The data-binding mapper class is hard to read. Its two getDataBinder overloads use meaningless parameter and local names such as i, i3 and viewArr. The javadoc on layoutIds refers to methods "b and c", which no longer match anything in the class. There is also a leftover banner comment above the class that names a file path. I want the class cleaned up so a reader can follow the lookup logic without guessing. Behaviour, exceptions and messages must stay exactly as they are.

Right now the single-view getDataBinder takes an int called i and looks it up in layoutIds, storing the result in i3. If i3 is positive, it requires a non-null tag, then switches on i3 to check that the tag matches "layout/<name>_0", throwing IllegalArgumentException on a mismatch. The array overload takes viewArr and i. It returns null when the array is empty, the layout is unknown, or the first view is tagged, and otherwise throws "view must have a tag". None of the names say what they hold. The layoutIds javadoc also says a missing id "reads as 0, which b and c treat as not handled". The methods are called getDataBinder, so that sentence points at nothing.

I am treating this as a rename-only pass. The parameter becomes layoutId and the looked-up value becomes index, since layoutIds maps ids to indexes 1 to 13, as its javadoc already says. viewArr becomes views. The javadoc will say "both getDataBinder methods" instead of "b and c". The separator block naming a file path goes, because it duplicates what the package and file already express. I am not restructuring the switch, changing the exception types or rewording the messages, even odd ones like "activity_app" for activity_main. Changing text that callers or logs might match on belongs in a separate change.

Parameter names are not part of the override signature, so nothing outside this class needs to change. A quick check that no reflection or documentation references the old names is still worthwhile. Tests should pin down that behaviour is unchanged. That means a null tag throws, a wrong tag throws IllegalArgumentException, an unmapped id yields no binding, and the array overload returns null for an empty array or a tagged first view but throws for an untagged one.